Images saved to internal storage as ".png" actually contain JPEG data, so transparency is lost and the name does not match the content. The JPEG save works only by renaming that file, and loading an image leaves its input stream open. Each save should write data that matches its extension: PNG for .png and JPEG for .jpg. Reading a saved image should release its file.

Right now saveToInternalStorage compresses the bitmap with Bitmap.CompressFormat.JPEG into a stream it opens on mypath, even though the loader reads fileName + ".png". A transparent bitmap comes back with its alpha gone. saveToInternalStorageJpg relies on this: it calls saveToInternalStorage and renames name.png to name.jpg. That means a JPEG save briefly writes, and then moves away, any existing name.png with the same name. The loader also wraps a new FileInputStream directly in BitmapFactory.decodeStream and never closes it.

I will make saveToInternalStorage write PNG, since that matches the extension the loader expects. Once the shared path stops producing JPEG, the rename trick no longer works. So saveToInternalStorageJpg needs to open its own name.jpg in the private "imageDir" directory, which is probably the same one saveToInternalStorage uses. It should compress as JPEG inside a try-with-resources block and return that directory's absolute path. In the loader I will keep the stream in a local variable and close it after decoding, widening the catch to IOException because close can throw it.

A test should check three things. A bitmap with transparent pixels saved through saveToInternalStorage keeps its alpha when read back. saveToInternalStorageJpg produces name.jpg holding JPEG data. A JPEG save leaves an existing name.png untouched.